On the playback screen, when the current track's music object is null, the title view and the singer view get the wrong fallback processing. The track name should be checked as a track name and the artist name as an artist name, so the placeholders for missing titles or artists are correct.

In `updateSongTitle`, the branch where `m` is null logs that the music object came back null from the service. It then fills the views from `mUtils`. `mSongTitleView` gets `getCurrentTrackName()`, but that value goes through `DatabaseUtils.getCheckedArtistName`. `mSingerTitleView` gets `getCurrentArtistName()`, but that value goes through `getCheckedTrackName`. The checker helpers are swapped. So an unknown or empty track name probably shows the artist fallback text, and the reverse happens for the artist. The non-null branch already pairs `mSingerTitleView` with `getCheckedArtistName` and `m.mArtist`, which is the pattern to match.

The fix is to swap the two helper calls and leave the arguments as they are. Each view then keeps its data source and is validated by the matching helper. Swapping the data sources instead would show the artist in the song title view, which is wrong. A test should put the playback screen in the null-music state with an unknown or empty track name and artist. It should then assert that the title view shows the track placeholder and the singer view shows the artist placeholder.